Several shared colour constants end in "Res", which suggests Android resource IDs. Screens actually pass them straight in as colour values: as label text colour, to `setColor`, and to `ColorStateList.valueOf`. The names mislead anyone reading or extending the UI code. They should be renamed so each name says it is a plain colour value, with every screen's appearance left unchanged.

On this screen the 24sp heading ("اصلاح اطلاعات مکان" in report mode, "ثبت مکان برای بررسی" otherwise) gets its colour from `ResourceIds.backgroundColorRes` through `UiFactory.createLabelDefault`. Elsewhere the same family of fields feeds `badge.setColor`, `setBackgroundColor` and `ColorStateList.valueOf`. Those calls take colour ints, so the values are evidently already resolved colours. The "Res" suffix is simply wrong. One alternative is to wrap each use in a resource lookup to match the name. That would treat a colour int as a resource ID and break rendering, so I'm renaming the fields instead.

The renamed field has to be updated at every use site in the same step, or the build fails. That covers this activity, the content page callback, the screen renderer and the navigation helper. I'm leaving `buttonRes` and `iconRes` alone, including the subtitle here that uses `buttonRes`. Whether they hold resource IDs or colours still needs a separate look. A successful build plus an unchanged heading colour on this screen, in both report and submit modes, is the check that matters.